Several helpers that ActivityAction calls have names that don't say what they do. This makes the kids-mode PIN flow and the player's favourites handling hard to follow. The calls should use names that describe their behaviour: creating a PIN, enabling kids mode, and hiding the player controls.

ActivityAction switches on a kind number. Kind 2 asks for a PIN to be set up and passes a kind-4 callback that shows the PIN-saved toast. Kind 6 switches kids mode on. In the player branch, a runnable posted to channelList hides the controls after refreshBrowser runs, which only happens when bottomBar2 is not visible. The helper names used for these, promptCreatePin, openKidsHome and PlayerUiRunnable, are vague. openKidsHome in particular suggests navigation when the call actually enables kids mode. I'm renaming them to createPin, enableKidsMode and HideControlsRunnable. This is a pure rename, and the arguments stay the same, including the 24 passed to the runnable and the kind-6 callback.

Other files call the same helpers. DispatchRunnable4 enables kids mode when EngineHelper.hasKidsPin() is true and otherwise creates a PIN with an ActivityAction of kind 6. PlayerActivity imports the runnable. All of these must move to the new names together, or the build breaks. The remaining callers of the old names still need a project-wide search. A test should confirm that kind 2 still leads to the toast and that kind 6 still turns kids mode on.